The printing view models for electronic receipts (CPE) and internal control tickets use field names that differ from the rest of the printing feature. Examples are the user versus cashier, invoice serial and sequence versus plain serial and sequence, the customer block, the total discount, the tip, the per-product price and discount, and the unit of measurement. Other screens now build these print models directly, and the mixed vocabulary makes that confusing and error-prone. The CPE mapper should fill the print models under the unified field names, with every printed value unchanged.

PrintCpeVMMapper turns a CpeEntity into a PrintCpeVM. It fills the company, establishment, device, user, invoice numbering, customer billing block, totals, taxes, tip, surcharge, payments and products. Several of its named arguments use older names: user, invoiceSerial, invoiceSequence, customerBillingInformation (with documentIdentityType and businessName), totalDiscount, tipValue, and cardVoucherCustomer on payments. On each PrintProductVM it uses unitPriceWithTaxes, discountWithTaxes, unitOfMeasurementType and isStore. The print models are being renamed to one shared vocabulary, so these arguments no longer match their constructors. The mapper has to follow.

I am keeping this a pure rename at the call site. I will not change any calculation. subTotal stays origin.subTotal plus the surcharge price. The global discount still adds origin.discount, the surcharge discount and consumptionSurchargeValueGlobalDiscount. A product's price still sums the base price, every tax price and the line surcharge. Its discount still sums discountValue, the tax discounts and the surcharge discount. The value for the old isStore slot stays true and now goes to globalDiscount. The inline comment mentions that flag by name, so I update it to match. Otherwise it would point at a field that no longer exists.

An alternative is to keep the old names as secondary constructors or aliases on the print models, so this mapper would not need to change. That would leave two vocabularies living side by side. It would also defeat the point, because the registry-sale and preparation-order view models probably now build PrintCompanyVM, PrintDeviceVM, PrintUserVM and similar objects themselves. Renaming the call sites is cleaner. One thing still needs a look: whether the printer code reads globalDiscount with the same meaning it gave isStore. The value here is unchanged, but if the meaning shifted, the printed layout could change quietly.

Other call sites have to move too. PrintInternalControlVMMapper uses the same PrintProductVM and the same total-discount field. It needs the same renames, while its percent-based discount branch stays as it is. Any printer templates or tests that read the old property names also need updating. The compiler should catch most of them, since these are named arguments and properties.

A mapper test should build a CpeEntity with distinct values and assert each one lands in the renamed field. That covers the user's full name as the cashier, invoiceSerial and invoiceSequence as serial and sequence, and businessName as the customer name. It also covers the document type and number, tip, and the payment voucher, with an empty string when cardVoucherCustomer is null. The test should pin the arithmetic as well. A product priced 50 with a tax of 9 and a surcharge of 5 gives a price of 64. The global discount includes the surcharge global discount. globalDiscount is true on every product.